Planar-to-interleaved color conversion breaks when the source data offset is non-zero. The merged temporary buffer is written at a position scaled by the offset, and the line converter is told to read from that offset. Output can be wrong or the buffer can overflow. Conversion should work for any source offset.

Right now the planar path in AbstractColorConverter builds mergedSrcData by copying each plane's bytes into interleaved order. It reads from sourceOffset, which is srcDataOffset plus the bounds' top row times rowStride, and that part is correct. The write position mergedDataOffset, however, starts at srcDataOffset * bytesPerPixel. Then convertLine is called with srcDataOffset as the read start. The buffer probably only has room for the merged rows (width and height worth), so a non-zero srcDataOffset pushes writes past its end. Even when they fit, convertLine reads from srcDataOffset, which is a different place from where the data was written. The source offset belongs to the planar input only. The temporary buffer is always fresh and starts at zero.

So I start writing at 0 and pass 0 to convertLine. I keep the source-side offset and the destination offset unchanged. The same pattern exists in PixelConverter, BaseColorConverter and both ColorConverter variants, so they all get the same fix. A test should convert planar data with a non-zero offset and a non-zero top bound. It should check the output against the same pixels converted with offset zero, and confirm that no exception is thrown.